The headlines fetch collects parsed items into a temporary list and then copies the whole list into a new set just to return it. That extra collection and copy is wasteful. The method should build the returned set directly, returning the same contents as before, with no unused imports left behind.

In HeadlinesManager's fetch, the JSON feed is parsed item by item into an ArrayList of HeadlineItem. The method then returns a new HashSet built from that list. The list is never used for anything else, so it only adds an allocation and a copy. Since the result is a HashSet anyway, duplicates are already collapsed at return time. Adding straight into a HashSet gives the same result without the middle step.

I'll declare headlines as a Set backed by HashSet and return it directly. Once that is done, java.util.List is no longer referenced in this file, so the import goes. ArrayList stays imported because other code in the file probably still uses it; I'll confirm before committing. The error handling for IOException, JSONException and IllegalArgumentException stays as it is. A test should check that a feed with repeated items yields the same deduplicated set as before. That holds only if HeadlineItem's equals and hashCode stay consistent, which was already required.